In the order-list activities (DaiFuKuanActivity, and likewise AllDingDanActivity, DaiPingJiaActivity and DaiTuiHuoZhongActivity), toasts are shown with a bare 0 as the duration. A comment next to some of them explains that 0 means short. The wanted outcome is that every one of these toasts states its duration by name, so readers and lint don't have to decode a magic number.

In DaiFuKuanActivity, three callbacks read the server reply into a list. If the list is non-empty they take the first Raspberry and show its miaoshu text with Toast.makeText(mContext, rasp.miaoshu, 0). Then they call initData("下拉") to reload from page 0. The 0 works because it equals Toast.LENGTH_SHORT, but the literal hides that. The first call site carries a comment that only restates it. I'll pass Toast.LENGTH_SHORT at each site and delete that comment, since the named constant says the same thing. I'll keep the comment about reloading, because it explains intent rather than a number.

I'm not changing the duration itself, so I won't switch any toast to LENGTH_LONG or add a helper. The same bare 0 appears in the sibling activities, in both the failure toasts ("未有新数据加载") and the miaoshu toasts. Those should get the same treatment so the pattern is consistent everywhere, and a search for makeText calls with a literal 0 should help catch any stragglers. There is no behaviour to pin down in a test. What matters is that each call compiles against the int duration overload and still shows a short toast before the list reloads.